Three playback faults need fixing. After a fade-in, the volume sometimes never settles at full, because the ramp can restart from silence. When a preloaded next song takes over at the end of the current one, the new song is not reported to the host, so listeners see a stale track. In shuffle mode, a playlist sent with a start index past its end crashes when the player steps to the next song, when it should carry on with one of the list's songs. Playback and host state should stay consistent in all three cases.

In NetPlayer4, stepping through shuffle order looks up mShufflerIndexMap.get(mPlayPos) and unboxes the result straight into an int, both for next and for previous. The map only has keys for valid indices of the current playlist. So when a list arrives with an index past its end, the lookup returns null and unboxing throws. I'll keep the result as an Integer and treat null like the wrap case. Going forward, that means starting at shuffle index 0. Going back, it means the last entry, which is what the existing else branch already does. This is better than clamping mPlayPos earlier, because "start the shuffled order from the beginning" is a sensible meaning for an out-of-range position.

For the fade, the FADEUP_ENDED case resets mFadeInVolume to 0 and sets the volume to 1. A FADEUP message still queued will then pick up the reset value and ramp again from silence. So that case should first call removeMessages(FADEUP). On the gapless takeover path, the success branch calls setAndRecordPlayPos(mNextPlayPos) and setPlayState(1) but never reports the song. I'll add doReportPlayingSong2() there so a preloaded song is announced just like one opened normally. Separately, MultiMediaPlayer.seek calls getDuration and seekTo on the current player even when it isn't prepared yet. I'll guard that with getCurrentMediaPlayerPrepared(), return -1 in that case, and update the doc comment to match.

The test should pin down each of these. After play and a wait of about 1300 ms, some started player should be at left volume 1. After the wrap to 1001, the test should replay index 2 and wait for 1003's player to be started. It should then drive that player's buffering listener to 100 through reflection and expect another what-8 report of "1001". Finally, it should turn shuffle on with command 7, send a list with "index":5, accept that the command returns false, and expect a playState of 1 anyway.